The flags that record whether a manual fee, commission or discount has been applied exist only on one ticket product class, and they are stored as loosely typed string-to-string maps. Other product kinds have nowhere to record these flags. Callers also have to agree on string keys and string values to mean "contract type" and "yes/no". I want every product to carry these three per-contract-type flags, keyed by the real contract type and holding true/false values. They must keep round-tripping through XML under their existing element names, so stored products still load.

Today `Product`, a subclass of `BaseTicketProduct`, owns three `LinkedHashMap<String,String>` fields: `manualFeeAppliedFlags`, `manualCommissionAppliedFlags` and `manualDiscountAppliedFlags`. Each has a getter. They are written in `toXML` with `XHelper.writeObject` and rebuilt in `fromXML` by clearing the map and doing `putAll` from whatever `XHelper.readObject` returns. `BaseProduct` already handles a similar map, `paymentCurrencies`, with the same final-field, getter-only, clear-and-putAll pattern. Nothing above `Product` can hold these flags, and the string typing says nothing about what the keys and values mean.

The need is twofold: make the flags available to all products, and give them real types. I am moving them into `BaseProduct` as `Map<ContractType,Boolean>`, using the existing `ContractType` from the dict package, and I am deleting them from `Product`. I am keeping the element names "manualFeeAppliedFlags", "manualCommissionAppliedFlags" and "manualDiscountAppliedFlags" exactly as they are, so the XML layout of a product stays familiar. I am not leaving a copy in `Product` or adding typed wrappers on top of the string maps. `Product` probably inherits from `BaseProduct` through `BaseTicketProduct`, and if its serialization chains to the superclass, two fields writing the same element name would collide. So one definition in the base class is the only sane shape. Like `paymentCurrencies`, the maps stay final with getters only, and I am also placing the new serialization calls right after `paymentCurrencies` in both methods.

The main edge case is existing stored XML. Whether `XHelper.readObject` reproduces enum keys and Boolean values depends on how `writeObject` encodes map entries. Products written before this change carry string keys and string values under the same element names. Reading them into a `Map<ContractType,Boolean>` could either work by coincidence or leave the map holding the wrong runtime types, which would only fail later on a cast. That still needs a look in XHelper. If the serializer records concrete types, old data may need a migration or a tolerant read path. The null check before `putAll` already covers documents that lack the element entirely, so products of other kinds load with empty maps.

Every caller of the three getters on `Product` has to change. Today they put and get string keys, probably a contract type name, and compare string values. Those call sites must switch to `ContractType` constants and `Boolean`, and `Boolean.TRUE.equals(...)` is probably the safe read, since a missing key yields null. Any cloning or copy helper that copies `Product` fields by hand, and anything using `XCloneModelHelper` on `BaseProduct`, should be checked so the flags follow the product when it is cloned.

A test should build a product, set a true entry and a false entry in each of the three maps for different contract types, run `toXML` and `fromXML`, and assert the maps come back equal with `ContractType` keys and `Boolean` values. It should check that insertion order survives, since the maps are `LinkedHashMap`. Another case should read a document with none of the three elements and expect empty maps, not stale entries, because the maps are cleared first. A fixture in the old string format would show whether legacy data still loads.